The account view models in Kotlin still go through Java-style accessors. One is a setAccountLoginParam setter, and the other is a static getCookie helper on AccountLoginRegisterViewModel that reads like a property getter even though it assembles a cookie from an HTTP response. Callers should use idiomatic property access, and the helper's name should say what it does, without changing login behaviour.

Right now the init block of BrokerThirdPartyAccountViewModel calls setAccountLoginParam with a SignInDataEntity(false) whose actionType is set to 1. After a third-party login, it fills newUserModel.cookie from AccountLoginRegisterViewModel.getCookie(bt). BrokerAccountViewModel does the same in onAccountRetain. The parent is probably moving accountLoginParam to a Kotlin property, and getCookie becomes buildCookie, because the helper builds a cookie from the response rather than reading a stored field. So every caller has to follow.

In the init block I assign the property directly. The apply block and actionType = 1 stay as they are, so the documented rule that every login request from this view model carries action type 1 still holds. I rename both cookie call sites. Any other uses of getCookie or setAccountLoginParam elsewhere still need a search. A test should pin down that accountLoginParam has actionType 1 after construction and that the user model's cookie matches what the helper builds from the response.